The upload path in FeedbackViewModel is hard to read. The compression callback and onUploadComplete use parameter names like b, s and t, and the upload observer's onNext calls its bean e. Anyone reading this has to rely on the comment to learn which flag means compression succeeded and which string is the compressed file. The names should say what each value is, with no change in behaviour. Similar opaque names elsewhere in the app deserve the same treatment.

Today uploadImage shows a "正在上传" loading state and compresses the picked file with Tiny. Its lambda receives b, s and t and passes them straight to onUploadComplete(file, b, s, t). That function uploads s when b is true and the original file otherwise. Its observer's onFinish dismisses the loading. In onNext(e), if e.isSuccess, it adds e.result to files and calls refreshItems. The logic is fine, but the names carry no meaning. The comment above uploadFile has to explain "b true" and "path s", which is the sign the names are failing.

I'll rename these to isSuccess, outfile and throwable in both the lambda and onUploadComplete, and rename e to bean in onNext. I'll also update the comment so it refers to the new names. I'm only renaming and not restructuring, for example I'm not folding onUploadComplete into the lambda. The throwable stays unused, as it is now. Kotlin override parameter names don't have to match the supertype, so renaming onNext's parameter is harmless. The one risk is a named-argument call to onUploadComplete, but it's private and called only from the lambda.

The same cleanup is going into other classes with p0/p1, list, databean and the misspelled itemImageWith. No new tests are needed. Existing behaviour should hold: the compressed path is uploaded only on success, loading is dismissed on both outcomes, and files grows only on a successful response.